In PlayerOverlay, the two places that emit layout nodes (the column holding the logo and the row inside it) build their nodes through `az.b`, `az.f`, `az.e`, `az.g`, `az.h` and `az.d`. These names say nothing about what each one does, so anyone reading the emission sequence has to look up `az` to learn which value is the node factory and which is the measure-policy or modifier setter. Other composables in the project are being moved to descriptive node-operation names. This overlay should read the same way, and it should build exactly the same nodes it builds today.

Right now both node-emission blocks in PlayerOverlay follow the same sequence. Each takes the composite key hash and folds it into an int with an XOR of the high and low halves. It reads the current composition locals, materializes the modifier with `gk.L`, and grabs the factory from `az.b`. Then it starts a reusable node and either creates one or reuses the existing one. Last, it runs five `le1.T0`/`le1.O0` calls with `az.f`, `az.e`, `az.g`, `az.h` and `az.d`. Comments in the sibling files pin down the mapping: the order is measure policy, locals, key hash, the reuse update, then the modifier. That means `az.b` is the node constructor, `az.f` sets the measure policy, `az.e` sets the resolved composition locals, `az.g` sets the composite key hash, `az.h` is the apply-on-reuse callback and `az.d` sets the modifier. ContentBlock confirms this, because it pairs `az.f` with a policy and `az.d` with `Modifier.Companion`.

The fix is to reference `ComposeUiNode.constructor`, `setMeasurePolicy`, `setResolvedCompositionLocals`, `setCompositeKeyHash`, `applyOnReuse` and `setModifier` directly. That matches what CastComposables, AppUtilsKt, ServerScreenLambda and ContentBlock are switching to. I could rename `az` in place or add local aliases, but then the overlay would still go through an indirection the rest of the codebase is dropping. I'm keeping `le1.T0`, `le1.O0` and `gk.L` as they are. Renaming those is a separate concern, and leaving them alone keeps this change to the node-operation references only.

The order of the setter calls has to stay exactly the same, and so does the startReusableNode/createNode/useNode structure. Applying the modifier before the policy, or dropping the reuse callback, would change behaviour on recomposition. I still need to check that `ComposeUiNode` is imported or reachable in this file and that its members have the same function types the `le1` helpers expect. A test, probably a UI test, should confirm that the overlay column and row still lay out their children the same way. It should also show that recomposing the overlay reuses the nodes rather than leaving stale locals or modifiers on them.